OpenImage.processImage carries dead locals that are declared and never used: an unused Object, width/height copies for the WMF path, a placeholder int in a catch block, and four byte arrays sized to the whole image. They clutter the code, raise compiler warnings, and the byte arrays waste memory on every image. Remove them without changing behaviour.

In processImage, `obj` is set to null and never read. `myWidth_` and `myHeight_` copy `pWidth` and `pHeight` in the .wmf branch, and the WMF handling probably goes on to use the fields directly. `int myInt = 8` only gives the InterruptedException catch a body. The worst case is `bArray1` through `bArray4`: each is allocated at `arraySize = w * h` bytes, so every large image costs four image-sized allocations that nothing uses. Only `iArray` carries pixel data. So I can delete these outright rather than start using them. No logic reads them, and each allocation or assignment has no side effect.

The catch block simply stays empty. Whether it should restore the interrupt flag is a separate question, and I am not changing behaviour here. I am making the same kind of cleanup in the sibling classes that hold dead `obj`, `temp`, and `myInt` locals. A test only needs to confirm that the project still compiles and that WMF and raster images load and render as before.